In the two art-room list fragments (the main one and ArtRoomHomeFragment), the private method that fetches the paged list of spaces for a city is called getData1. The name says nothing about what it loads, and the trailing "1" hints at a sibling variant that does not exist. This makes the refresh and city-switch paths harder to follow, and a comment about pull-up paging has to refer to it. I'd like the method to have a descriptive name in both fragments. Behaviour should not change.

Today getData1(cityId) builds a NetService and calls getArtRoomHomeList with the city id and the fragment's start and limit fields. In this fragment it is reached from four places: the initial load after the LoadingView is added, pull-down refresh (which first resets start to 0), pull-up paging (which does not), and updateCityData, which also resets start. The comment next to refreshlistview.setMode(Mode.BOTH) says pull-up paging stays on until this method sees a short page and narrows the mode to PULL_FROM_START, so the comment names the method too. ArtRoomHomeFragment has its own copy with the same name, the same callers and the same getArtRoomHomeList call.

I'm choosing loadSpaces because it says what comes back, a page of art spaces for a city. It is a plain rename: the signature stays a private method taking one String, and the body is untouched. I'm not merging the two copies into a shared helper. Each one writes to its own fragment's start, adapter and refresh list, so sharing would mean real restructuring, and this is only a readability fix.

Both fragments declare the method private, so nothing outside each class should call it. I'll still search the project for getData1 to catch any stray reference, including comments like the one about setMode. The call sites to update are the ones listed above, in both classes, plus the paging comment. No test needs to change, because behaviour is the same. A quick manual check should be enough: first load, pull-down refresh, pull-up paging and switching city each still fetch the expected page.